The SymbolResolver interface carries a multi-line Javadoc block on almost every method. Many of these only repeat what the signature already says, so the file is longer and noisier than it needs to be. I'd like the documentation trimmed to short one-line comments that say only what the signatures don't. That means dropping redundant ones and merging comments for closely related methods. Behaviour must stay exactly the same. This is part of a wider tidy-up of comments across the compiler.

Today, SymbolResolver documents add, get, find, lookupTypeInfo, lookupTypeInfoIdentifiers, the single-name lookupVariableInfo and lookupStaticVariableInfo, each with its own three-line Javadoc. Several of these say little beyond the method name. "The batch's type with this bytecode name, or null" on get is one example, and the note on the single-name lookupVariableInfo adds little to the comment on its list overload. I want to fold related pairs together. The comment on add can mention that get finds those types by bytecode name, so get needs no comment of its own. The comment on lookupTypeInfo can cover the dotted-names form too, so lookupTypeInfoIdentifiers can go undocumented. The comments on find and lookupStaticVariableInfo keep their wording but move to one line each.

I considered keeping one Javadoc per method for consistency, but that is what makes the interface heavy, and the related files in this tidy-up follow the same collapse-and-merge pattern. The block comment above the list-based lookupVariableInfo stays as it is. Only comments change: every signature, parameter and the method order stay the same. No test can pin down comment wording, so all I need is a clean compile and an unchanged existing suite.